The sphere renderer and the mesh class compute GPU buffer and direct-buffer sizes with bare multipliers like 4 and 2. Readers have to guess that these are float and short byte widths, and the two classes could drift apart if one changes. The sizes should say plainly which element type they measure, with no change in behaviour.

In SphereRenderer, the vertex data goes to the GL array buffer with a size of mesh.vertexBuffer.size * 4. The index data goes to the element array buffer with mesh.indexBuffer.indexCount * 2. Those constants are the byte widths of a float and a short. That matches the Mesh constructor, which allocates its direct buffers with asFloatBuffer and asShortBuffer and uses the same bare numbers. Nothing is wrong at runtime. The problem is that the meaning of the numbers is hidden, and a reviewer can't easily check the renderer's byte counts against the Mesh allocations.

I will use Float.BYTES and Short.BYTES in both places, and make the matching edit in Mesh so the allocations and the uploads read the same way. Those constants are exactly 4 and 2, so the byte counts stay the same. They are Java 8 additions, so the project's language level and minimum API probably need a look. A test could assert that the uploaded sizes equal the capacities of mesh.vertices and mesh.indices in bytes.